On the publish-question screen, the "unsaved changes" state is wrong when both fields were used. If the user types a title and a body, then clears one field, the screen treats the draft as empty even though the other field still holds text. The user can then lose that text without being warned. The state should stay set while either field has content.

In PublishProblemActivity, each of the two text watchers sets flagChange from its own field alone. The title watcher uses s.length() > 0 and the content watcher does the same. Whichever field changed last decides the flag. So clearing the title after writing a body resets flagChange to false even though et_content still has text. flagChange is probably what decides whether to confirm before leaving, so that case loses the draft silently.

The simplest fix keeps the flag inside the two watchers. Each watcher ORs its own length with the other field's length, so the title watcher also checks et_content.length() and the content watcher checks et_title.length(). I could compute the flag on demand when the user leaves instead, but that means finding every place that reads flagChange. The counter text stays the same. A test should type into both fields, clear one, and check that the flag, or the exit prompt, still reports a change. It should also check that clearing both fields resets it.